The composable helpers in this library (ThemedBox, AlphaBackendLabel, BackendIcon, TrackListSection, PlaceholderSpinner, and similar functions elsewhere) only work when the composer they receive is the one concrete Composer type. Some entry points receive the composer as a broader type, such as ComposerBase or a plain Object in lambda invoke methods. They force it into Composer, so any other composer implementation fails at that point. These functions should accept any composer the runtime passes in and behave the same way: group start and end, skip decisions, change checks and local lookups. Today that only holds for one concrete class.

Every one of these functions casts its composer argument to Composer. It then drives the group protocol on that value: startRestartGroup or startReplaceGroup, shouldExecute or shouldRender, changed, consume, skipToGroupEnd. Where the parameter is already declared as Composer, the cast does nothing. But ViewUtils takes a ComposerBase, and ContentSlotRenderer and CustomizerContentLambda get the composer as an Object argument to invoke. In those places the cast is the only thing tying the caller to one implementation, and anything else would throw. I want a single place that turns "whatever composer I was handed" into something these bodies can drive, so I am replacing each cast with a call to an adapter factory, ComposerAdapter.of.

I could widen each signature, or put an instanceof branch at every call site. But these bodies are many and nearly identical, and the concern is the same in all of them. Scattering checks would invite the files to drift apart, so one factory keeps the behaviour in one spot. The adapter has to expose every method these bodies call, or the call sites will not compile. The composer variable is also passed on to other composables, such as SurfaceKt.Surface and ComposeSupport.selectionColorsFor in PlaceholderSpinner, and I still need to check that those signatures accept the adapter. MonthPageContent also keeps an earlier direct cast for its changed check, which needs a look.

On edge cases, of should probably hand back an existing adapter unchanged rather than wrap it twice, and it must not change the dirty-bit arithmetic or group keys. Every start call must stay paired with its end call on every path. Tests should pass a non-Composer implementation into a few of these functions and check two things: the start and end group calls stay balanced, and shouldExecute sees the same flags it did before.